The NBT read code in the warps save data uses the bare number 10 as the compound type id in `contains` and `getList` calls, and so does the client hub view's name-list read. Readers have to know or look up what 10 means. It should use the named type constant so the intent is clear, with no change in behavior.

In `WarpsData.load`, the code checks `tag.contains("spawn", 10)` before reading the spawn location. It then reads the warps list with `tag.getList("warps", 10)`. Only a comment next to them explains that 10 is the compound type id. `QolHubView` does the same in its name-list read. A bare literal is easy to mistype as another small number, and nothing ties it to the NBT type table. Minecraft's `Tag` interface already has `Tag.TAG_COMPOUND` for this value, so I import `net.minecraft.nbt.Tag` and use that instead. I don't add a local constant because it would only duplicate the one that exists.

Behavior stays the same. A "spawn" entry that is not a compound is still ignored. A missing or non-compound "warps" list still gives no warps, and the hub list still reads as empty on a type mismatch. The comments saying "10 is the NBT compound type" become redundant, and I'll probably trim them. I should also search the module for other raw type ids like 8 or 9 in `getList` or `contains` calls. A round-trip save and load test covering spawn and warps is enough to confirm nothing shifted.